The holder class that passes a store tab activity to its listeners is called TabHostHolder. It holds an Activity, not a TabHost, so the name misleads anyone reading the tab listeners. It should be renamed to match what it holds, and every user updated so the store still builds and behaves the same.

Today TabCheckListener keeps a final TabHostHolder and reads its activity field. On the checked change for R.id.theme_tab it casts that field to KKStoreTabHostActivity and sets the toolbar title. The holder itself has one public Activity field. KKStoreTabHostActivity fills it with itself, and ThemeTabActivity does the same before passing it to ActionClickListener2 with kind 10. So "TabHost" in the name is wrong: both the host and a single tab activity use it. I'm renaming the class to TabActivityHolder, because the simpler-looking option of narrowing the field to TabActivity would break ThemeTabActivity, which is a plain Activity.

The rename touches the class file, this listener's field, constructor parameter and local, the imports and construction sites in KKStoreTabHostActivity and ThemeTabActivity, and the cast in ActionClickListener2's case 10. Behaviour must not change. A test should check that checking the theme tab still sets the theme title, and that case 10 still ignores an activity that is not a ThemeTabActivity.